The click listener for a place's picture gallery calls its null checks through an unclear helper class, and uses an argument order that differs from the standard Kotlin runtime check. The wanted outcome: it uses kotlin.jvm.internal.Intrinsics with the value first and the name second, consistent with the other listeners and callbacks being brought onto the same convention.

Right now PictureClickListener imports Intrinsics from ho and, in both branches of its switch on mode, calls Intrinsics.g with the name string first and the object second. It does this once for pictureList and once for fragment. Other files in the project mix ho.Intrinsics, runtime.Intrinsics, ho.j_2.g, and checkNotNullParameter with the name first. I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the real Kotlin runtime signature, so it reads clearly and the argument order matches the standard check. Keeping the unclear ho helper and only renaming things would leave the dependency on it in place.

Here the edit is small. I swap the import, and in case 0 and the default branch I replace each g call with checkNotNullParameter(value, "$pictureList") or checkNotNullParameter(value, "this$0"). The name strings and the rest of each branch stay the same. The thing to get right is the order: the value must come first and the label second. A test should confirm that a click still opens the zoomable viewer with the same pictureList and position, and that a null pictureList throws with "$pictureList" in the message. I still need to check that no other ho.Intrinsics users remain in the project.